The source picker, the source manager and the header icon sizing in MainFragment use cryptic local names: single-letter lambda parameters `d` and `w`, and `pxSml`, which also names the 32dp icon that is not small at all. The code is hard to read, and the same kind of naming turns up in related code. One example is the EPG progress calculation, where values measured in seconds are named as if they were minutes. I want these renamed to clear, accurate names so the code is easier to follow and maintain. Behaviour must not change.

In the source selector in MainFragment, the `setSingleChoiceItems` callback takes `d` and `w`. It dismisses `d` and passes `w` to `MovieList.switchSource`, then posts `loadRows()`. In `showSourceManager`, the `setItems` callback names the tapped index `w`. That index is used twice: to read `sources[w].name` for the confirmation message, and in the `MovieList.deleteSource` call inside the nested positive-button lambda. None of these names says what the value is.

The Android listener convention is `dialog, which`, and that fits well. `which` is the selected item index, and `dialog` is the dialog interface. In the source manager the outer dialog parameter is already `_`, so only the index needs renaming. The nested `{ _, _ -> }` lambda does not declare its own `which`, so the outer name stays in scope and there is no shadowing. If I later named the inner parameters, I would have to keep the outer index visible, because the delete must still use the tapped index.

In the header presenter, both branches declare a local `pxSml`. The "HS TIVI" header gets 32dp and the others get 16dp, so "small" is misleading in the first branch. I'll call it `iconPx` in both branches. Each `val` is scoped to its own if/else branch, so reusing the name causes no conflict. The sizes, margins, gravity, color filters and focusability flags all stay as they are.

The same cleanup also belongs in other files. In MainActivity, `validateAndAddSourceDone` takes a boolean `needV` that decides whether to rebuild the browse fragment's adapter after a source is added, so `shouldRefresh` describes it better. It is a positional parameter, so callers are not affected. Still, I should search the project for named-argument uses of it. In the EPG progress code, `nowMin`, `startMin` and `stopMin` are built as hours times 3600 plus minutes times 60 plus seconds, so they hold seconds. Renaming them to the `Sec` forms, including `nowSecAdjusted`, fixes a misleading unit. The arithmetic is unchanged: the 24 × 3600 wrap when stop is at or before start, the next-day adjustment for now, and the coerceIn(0, 100) clamp all stay.

I am deliberately not reworking the logic while renaming, even though the code invites it. The single-line statements joined with semicolons and the duplicated layout-params construction in both icon branches could be pulled together. However, mixing a restructure into a pure rename would make the change harder to verify. Hoisting the layout params out of the if/else is a separate change.

Since nothing behavioural changes, the compiler is the main check. A missed occurrence will fail to resolve. The risky case is shadowing a name that still resolves to something else, and the lambda scopes here do not allow that. A useful test would pin the EPG progress for a few fixed times: before start (0), after stop (100), midpoint, and a programme that crosses midnight. That guards the renamed arithmetic. For the dialogs, I should check manually that picking a source switches to that index and that deleting removes the source that was tapped.